Many overrides in AppRequestBuilder name their parameters with single letters such as `o`, `i`, `v` and `b`. That makes IDE parameter hints, autocomplete and code review unhelpful: nothing says whether an `int i` is a resource id or a `boolean b` is a skip flag. We want each parameter named for what it actually means, with the same wording used in AppRequestOptions and AppRequestManager for the same concepts. Method signatures, return types and runtime behaviour must stay exactly as they are. This is a readability fix only, and callers must not need any changes.

Each override in AppRequestBuilder does one of two things. Most call the superclass method and cast the result to `AppRequestBuilder<TranscodeType>`. Four of them call super, ignore its return value and return `this`: `addListener`, `load(Uri)`, `load(Object)` and `load(String)`. Their comments say this keeps the chain on the same instance. None of this logic needs to change. The problem is only the parameter names, which are `o`, `i`, `v` or `b` almost everywhere. It is unclear why they were named that way, but they tell a reader nothing.

I'll rename every parameter in place and leave the bodies alone apart from the name passed to super. The new names describe the argument's role:
- `requestListener` for `addListener`
- `requestOptions` for `apply`
- `resourceClass` for `decode`
- `strategy` for both `diskCacheStrategy` and `downsample`
- `resourceId` for `error(int)`, `placeholder(int)` and `load(Integer)`
- `uri`, `model` and `string` for the other loads
- `drawable` for `placeholder(Drawable)`
- `priority`, `signature`, `sizeMultiplier` and `transformation` where the type already names the idea
- `skip` and `flag` for the two booleans

Using one word per concept matters more to me than matching any particular upstream spelling. That way `resourceId` means the same thing wherever it appears.

I considered two alternatives. Adding javadoc to each override would explain the parameters without renaming them. But the overrides exist only to narrow the return type, and prose is heavier than a good name and drifts more easily. Dropping the overrides would remove the naming problem entirely. But then chains would fall back to the superclass return type and lose the `AppRequestBuilder` type, so that is not an option.

Edge cases are few. In Java, parameter names are not part of a method's signature, so overriding and overload resolution are unaffected, and Java callers cannot pass arguments by name. Some parameters will share a name with their method, such as `priority(Priority priority)`, `signature(... signature)` and `sizeMultiplier(float sizeMultiplier)`. That is legal, because methods and local variables live in separate namespaces. If the class or a superclass has a field with one of these names, the parameter will shadow it. That is harmless here because every body only forwards the parameter to super. Still, I want a quick scan to confirm that no body I touch refers to an unqualified field.

The sibling classes need the same treatment so the vocabulary stays consistent. In AppRequestOptions, the single-letter names change to the same words. Its `downsample` parameter is currently called `transformation`, which is misleading for a `DownsampleStrategy`, so it becomes `strategy`. In AppRequestManager, `loadUri`, `loadResourceId`, `loadString` and `as` change their `o` to `uri`, `resourceId`, `string` and `resourceClass`. The call in `as` that builds a new AppRequestBuilder from `this.glide`, `this`, the class and `this.context` only switches to the new name.

Since behaviour must not change, tests should lock down the current contract rather than anything new:
- a clean compile with all overrides still annotated `@Override`
- a check that `addListener` and `load` with a `Uri`, an `Object` or a `String` return the very same builder instance
- a check that the cast-returning methods such as `placeholder`, `error`, `priority` and `apply` still return an `AppRequestBuilder`, so chained calls keep the subclass type

If such tests already exist, running them unchanged is the right check.